The lobby header screen is still wired to the old server layer: the old server object, old server-list entries and old lobby listener. The rest of the multiplayer client, including the retained fragments that feed this header, now works with a multiplayer server connection that offers rooms. So the header no longer fits. It needs to list the rooms, join the room the player picks, and confirm the join in the chooser. It must also restore the saved status on start. When that status is "do not disturb", challenges must be blocked on the server connection itself, not only on the lobby screen.

Today the header imports ServerEntry, server.Server and server.LobbyListener. In onCreateView it registers itself with addListener. It takes the retained server list and replays it through onServersUpdated. It also builds the status chooser with the icon_status_* drawables and restores the saved "mp_status_dropdown" value through setSelection. The two listener callbacks, onServerSelected and onServersUpdated, only post SelectServerTask and UpdateServersTask to the handler. When the player picks from the server chooser, the fragment shows the loading dialog with serv_loading, reads the id field from the retained array at that position, and asks the retain fragment to select it. The status chooser maps positions 0, 1 and 2 to READY, AWAY and DND. For each, it calls lobby.setIgnoreChallenges.

The retain fragment now stores a MultiplayerServer and LobbyRoom[]. It joins rooms through joinDefaultRoom, requestRoomList and joinRoom. The header still hands it a Server and reads ServerEntry arrays back, so the two no longer line up. The fix is to move the header onto the same types. The field becomes a MultiplayerServer, the array becomes LobbyRoom[], and the listener is the one from the cache package. That means implementing onLobbyRoomJoined and onRoomList and registering through addRoomListener and removeRoomListener. The room id is read from mRoomId.

I could wrap the new connection in an adapter that looks like the old Server and leave this fragment alone. I don't want that. The retain fragments have already moved, and keeping two vocabularies for the same connection invites drift. A straight rename keeps the fragment a thin forwarder. For challenges, I'm moving the flag from lobby.setIgnoreChallenges to server.setChallengesBlocked. Blocking is a property of the connection, and whatever answers incoming challenges can probably consult it without reaching into an activity. I should still check whether Lobby has other callers of its old method.

Some details need care. The saved status is applied in onCreateView by calling onItemChanged directly, so server.setChallengesBlocked runs there too. The code already calls server.addRoomListener unconditionally just above, so it assumes a non-null server at that point. onDestroyView keeps its null check before removeRoomListener. The replay of a retained list must still go through onRoomList, so a recreated view shows rooms at once instead of waiting for the server. The chooser position still indexes the retained array, so UpdateServersTask has to build its labels in that same order. It and SelectServerTask both need to match on mRoomId and select with setSelected, since the chooser call is now setSelected rather than setSelection.

Several resources also move with this. The status icons become ic_status_green, ic_status_orange and ic_status_red, and the loading message uses R.string.loading. I need to confirm those exist in the resources this module builds against. The same goes for the lobby_room string the room labels use. mp_challenge_ignore is unchanged and still shown as a toast for DND.

A test should attach the header and a PlayerListRetainFragment to a Lobby backed by a real MultiplayerServer client, with "mp_status_dropdown" preset to 2. It should wait until the header shows a label starting with "Room ", then assert that the label equals "Room " plus the first room's mRoomId. It should assert that server.isChallengesBlocked() is true. It should also wait until the message codec reports DND for the local player, which proves the restored status actually reached the server.